Several dialogs and screens pass bare integers such as 3 and 2 to setSoftInputMode, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android framework constants instead, with no change in behavior.

In MacAddressDialogListener2 the dialog window gets setSoftInputMode(3). A nearby comment says that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and that 1 is FEATURE_NO_TITLE. The same magic-number pattern shows up in the other MAC-address listeners, the PIN and lock dialogs, the Xtream login fragment and the portal editor. So I'm treating this as one readability pass across the project, not a fix to one file. Swapping in WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN means importing android.view.WindowManager. The call order stays the same: the soft-input mode is set first, then requestWindowFeature(1), then setContentView. The value of the constant is the same 3, so behavior doesn't change.

In this file I'm changing only the soft-input call. requestWindowFeature(1) keeps its literal here and the comment still explains it. I could switch that to Window.FEATURE_NO_TITLE in a later pass. I'll leave the existing comment as it is for now, even though it becomes partly redundant. Since nothing functional changes, a test would only need to confirm the dialog still opens with the system keyboard hidden.